The favourites menu listener still calls `holder.fragment.g()` to get the host activity for its back key presses. Now that `BaseFragment` extends the standard `Fragment`, that short name no longer reads clearly. The listener should use the standard activity accessor so it stays consistent with the rest of the fragment code.

Right now `FavoriteMenuListener` reloads `AppGlobals.items` from `prefsHelper.getFavorites(appId)`. It then sends a full KEYCODE_BACK press, ACTION_DOWN followed by ACTION_UP, through `holder.fragment.g()`, and returns false. `BaseFragment` now extends `androidx.fragment.app.Fragment` and uses `getContext()` and `getActivity()` everywhere. The image grid and pager fragments are moving to the same names. So `g()` is the one unclear accessor left here. The fix is to call `getActivity()` for both dispatches.

Another option is to reuse `holder.fragment.fragmentManager`, which `BaseFragment.onCreate` sets from `getActivity()`. I'd rather not, because calling the accessor directly doesn't depend on that cached field having been set. `getActivity()` can return null once the fragment is detached, and a menu click at that moment would probably throw. That risk already existed with the old call. I should still check whether other callers of `g()` remain. A test should confirm that a click dispatches both back events to the host activity and returns false.